Saving an edited journal entry in NoteActivity crashes when the "no_log" intent extra is missing or not a number. The save should instead fall back to a log number of 0, the same way journal loading already treats this extra, so that editing never takes the screen down.

Today the save path builds a "journal_w" JSON request and calls Integer.parseInt directly on getIntent().getStringExtra("no_log"). The comment even says there is no fallback. If the extra is absent, parseInt receives null and throws NumberFormatException. A non-numeric string throws the same way. Because nothing catches it, the activity crashes at the moment the user saves their text. The task says loadJournal already defaults to 0, so the read path and the write path behave differently.

I'll resolve no_log into a local int before adding it to the JSON. It starts at 0, is parsed only when the string is non-null, and falls back to 0 on NumberFormatException. The rest of the request stays the same: type, id, status, target, and the field named by target.

One open question is whether sending 0 to the server is acceptable rather than aborting the save. That probably needs a look at how the backend treats no_log 0. Tests should cover three cases: a missing extra, a non-numeric extra, and a valid number passed through unchanged.